The manager's integration test does not yet cover two behaviours we rely on. First, an SM schedule left in status 38 whose only sequence was cancelled before the mapper finished (the mapper end date is stored as all zeros) must still be timed out to status 41 once the monitor starts. Second, the stat batch must read and flag every send list row of a schedule even when it reads in small pages. Without tests for these, a regression in either could leave schedules stuck or statistics incomplete without anyone noticing.

The test class boots the manager's own application context against the local services, with only the licence bean replaced. Its properties already shrink the RDB clean reader to pages of 2 and turn on the tracking directory watchdog over folders under target/. The existing tests insert rows with high, test-only IDs (the 7004xx range), poll the database until the background work shows its effect, and delete everything in a finally block. I want to add two cases the same way.

The first case is a timeout case. A schedule in 38, started three hours ago, has a single TMS_SCHD_SPROC sequence whose CT_STATUS is 42 and whose MPE_STATUS is 00, with MPE_DATE set to 00000000000000. That is the value the 005 process writes when a sequence is cancelled before the mapper runs. The monitor's start-up timeout check probably reads the mapper date to decide how long the schedule has been idle, and an all-zero date is the kind of value that can fail to parse or look like "no activity" in a way that keeps the schedule alive. What I want to pin down is the outcome: the schedule moves to 41. I don't need to assert how the check gets there. I'll set START_DATE and CT_DATE to the same instant three hours back, add matching TMS_STAT_INFO and TMS_SEND_INFO rows so the schedule looks complete, and poll JOB_STATUS every 500 ms, up to 60 times.

The second case is about paging in the stat batch. With a default page size, six send list rows fit in one page, so a reader that pages wrongly would still pass. A common way this goes wrong is paging by offset while the query drops rows that earlier chunks have already flagged. Each page then shifts past rows nobody has read, and some rows are silently skipped. So I'll set tms.manager.proc-stat.reader-page-size to 2 in the test properties. I still need to check that this property is really bound to the stat reader, since nothing else changes with this test. The property applies to the whole context, like the RDB clean one, so the other tests also run with small stat pages. That should be harmless and probably adds some coverage. I'll update the class comment to mention it.

For the assertion I want the first stat job that runs for schedule 700511 after the test starts. I'll take the highest existing JOB_EXECUTION_ID before inserting anything. Then I'll poll BATCH_STEP_EXECUTION, joined to the job execution and job instance, for a finished execution whose job name starts with statJob.700511. and whose ID is above that mark, and read its READ_COUNT. It must be 6, and TMS_SEND_LIST_FLAG must hold 6 rows for the schedule. Checking the first job matters because a later run could cover rows the first one missed and hide the bug.

Order of inserts is an edge case. The stat scheduler picks schedules in status 30 to 43 that have send list rows. If I insert the schedule first, the scheduler could start a job while only some of the six rows exist, and the count would be wrong for reasons unrelated to paging. So I'll insert the send list rows first and the schedule last. Cleanup must also cover whatever the job writes: flags, TMS_WEB_RESULT and TMS_STAT_INFO, as well as the inserted rows. The SQL uses LIMIT and IFNULL, which match the local database the suite already targets.

Both tests rely on polling with a bounded wait instead of fixed sleeps, so they stay robust against scheduler timing. The IDs are chosen not to overlap the existing tests' rows.